If the activity receives an activity result, such as the Facebook feed dialog reporting a cancel, before it has finished its delayed start-up and set up its sign-in helper, the result path misbehaves. This can happen after a recreation. Such an early result should simply be ignored so the game starts and runs normally. A test should cover this alongside the existing cancelled-share flow.

The activity sets up its sign-in helper only after a delayed start-up; the test comment calls it the 2 s set-up. onActivityResult probably hands the result straight to that helper. After a recreation, a pending dialog result can be delivered before the helper exists, and that path likely hits a null reference. The fix belongs in the activity's result handler, probably in another file: when the helper is not ready yet, skip the result. I prefer this to building the helper earlier, because the delayed start-up order probably exists for a reason and shifting it could affect other things. Dropping the result costs nothing, because a cancel or a stale share result means no XP anyway.

For the test, I extend the existing cancelled-share test instead of writing a separate one. Right after Host.start(), before the delay has passed, I call callOnActivityResult on the controller's activity with RESULT_CANCELED and a null intent. Then the usual flow continues: go to the menu and fight, lose, and the engine state is 12. The share is cancelled with no XP gained. That pins down both things: the early result causes no crash, and it does not disturb the later game.